The product detail view models declare their signal fields with unclear lifecycle types named g0_2 and l0_2. This is hard to read and does not line up with the real BaseViewModel. Declare them with the standard LiveData and MutableLiveData types, and keep the same behaviour.

ProductDetailViewModel2 keeps a mutableSignal field of type l0_2<Unit> and a signal field of type g0_2<Unit>. Both point to the same object, and getSignal returns signal. The names are unclear, but the shape is the usual pair of a mutable holder and a read-only view. So l0_2 maps to MutableLiveData and g0_2 to LiveData. BaseViewModel now extends ViewModel and uses LiveData and MutableLiveData, so the rest of the package should use those types too. I only change the imports, the declared types and the constructor call. The aliasing stays as it is: signal is assigned from mutableSignal, and both are final, so they cannot come apart.

The sibling view models need the same change. ProductDetailLegacyViewModel uses a chained assignment, and its mutableSignal is not final, so it could come apart from signal if reassigned. GoodsAskViewModel has n calls, which are probably setValue. It also has unclear Rx and logging helpers. In GoodsAskViewModel, getCurrentGoodsAsk still calls state.f(), which probably needs a look. A test should check that getSignal returns the same instance as mutableSignal, and that a value set on it reaches observers.